When I press a connect mode such as web server while the app is still finding the camera, the mode can be lost. If the network-connected broadcast arrives again during the attempt, the camera connects without the mode I chose. The mode chosen during discovery should survive until the connection attempt finishes, and the discovery test should cover this.

In CameraManager, startConnect always overwrites mRequestedAppMode. A null argument sets it to AppMode.NONE. When the network state broadcast arrives again while a connection timer is already retrying, discovery probably resolves the camera again and calls startConnect without a mode. That call wipes out the WEBSERVER the user asked for, so a camera in app mode REQUEST is never asked for web mode. The fix is to replace the stored mode only when no sequence is under way (mConnectionTimer is null) or when the caller passes a real mode. A mode-less call mid-sequence keeps the requested mode, and an explicit new mode still takes over. I'd rather not ignore the repeated broadcast in the app, since a real reconnect still has to restart discovery.

The test in CameraDiscoveryTest has to reproduce the race. It sends the connected broadcast and waits until firstCameraManager() exists and isConnecting() is true. Then it presses WEBSERVER, sends the same broadcast again, and asserts that the first phase reports ConnectedCameraAppMode.WEB. The class comment should say that the mode is the one asked for while the app was finding the camera.